The traffic flow layer no longer compiles. The traffic flow client's request factory no longer hands back the traffic-specific request type it used to, so the layer's request handling breaks. It should build again and keep issuing and cancelling traffic requests as before.

In the method that starts a traffic fetch, the layer cancels the previous request via cancelTrafficRequest(requestId - 1). It then asks mTrafficFlowClient.newRequest for a new one, passing the map center, width, top, bottom and the response and error listeners keyed by requestId. The result is stored in a local typed as TrafficFlowRequest, and that class is imported at the top. The client's newRequest now returns the generic network request type, so both the import and the local declaration no longer line up. The fix is to import NetworkRequest and type the local as NetworkRequest<?>.

The wildcard is the natural choice. The layer never reads the payload type off the request itself, because responses arrive through TrafficFlowResponseListener. So pinning a concrete type argument would only couple this class to the client's internals. I also don't want to cast back to the old type. I still need to check how the local is used afterwards, probably stored or queued, and that anything it is passed to accepts the generic type. A test should confirm that a new request is issued after the previous ID is cancelled, and that responses still reach the listener for the right requestId.